The cancel-eligibility check in the order detail screen compares the order status against bare numbers 2, 3 and 5, and a reader has to guess what those mean. The check should say which order states it excludes, so it is easy to review. The behaviour must stay exactly the same.

Right now lIsCancelOk is true only when the order status is not 2, 3 or 5, and the comment above it just repeats those numbers. The rule is correct, but the magic numbers hide its meaning: these are the user-cancelled, timed-out and unpaid-cancelled states. Anyone changing the cancel logic has to go elsewhere to learn that. I'll compare against the named status constants on EmOrderListBean instead, ORDER_STATUS_2_USER_CANCEL, ORDER_STATUS_3_TIME_OUT_CANCEL and ORDER_STATUS_5_NOT_PAY_TOTAL_CANCEL, and rewrite the comment in terms of those states. Keeping the number in each name makes it easy to check that nothing moved.

The other order-detail fragment has the same 2/3/5 check, so it gets the matching change using NaOrderListBean's constants. I still need to confirm that each constant holds 2, 3 and 5 respectively, since that is the only way this could change behaviour. A test only needs to pin that statuses 2, 3 and 5 block cancelling and any other status still goes on to the payment and date checks.